The bicycle node marker controller still depends on the old marker-icon helper and the old node-info lookup. The rest of the map code has already moved to the shared theme attributes and geocoding helpers. Move it onto the same helpers so it stays consistent and builds against them. Tapping a bicycle node should still show its scaled icon and its resolved place name. The network lookup must stay off the main thread.

Right now showNodeMarker gets its icon from MarkerIcons.obtain(context).getScaledIcon with MarkerIcons.smallRect(). fetchNodeInfo calls NodeInfoService.fetchPlace with a Place built from the selected marker's position and returns its name. Elsewhere the map view already uses ThemeAttrs.getInstance(context) for drawables and theme checks. So the icon here should come from ThemeAttrs.getInstance(context).getScaledIcon(DrawableIds.bicycle_node, ThemeAttrs.smallRect). I keep the early return when the icon is null, so a missing drawable still means no marker.

For the place name I switch to Geocoder.reverseGeocode(context, Place(...)) and read .name from the result. fetchNodeInfo is a suspend function, and the scope that launches it probably runs on the main dispatcher. I don't want to rely on the old service having switched threads internally, so I wrap the reverse-geocode call in withContext(Dispatchers.IO). That matches how the favorite-location view model now pairs Geocoder with Dispatchers and withContext. If there is no selected marker, the function still returns null before any lookup happens. The old imports for MarkerIcons and NodeInfoService go away, and the remaining users of those helpers still need a look. A test should check that tapping a node adds a marker with the small scaled icon. It should also check that fetchNodeInfo returns the geocoded name off the main thread, and returns null when nothing is selected.